Passing a non-empty list of sensor pixel modes to SpeechUtils.createOutputConfiguration currently hits an unexpected-branch error and yields nothing useful. Callers need the modes to be recorded on the resulting OutputConfiguration, so cameras can be configured for specific sensor pixel modes.

In createOutputConfiguration, when sensorPixelModes is non-empty, the loop over the modes calls mode.getClass(), then Errors.unexpectedBranch(), then returns null. Any caller that supplies a mode fails here. The empty-list path works, which is why the existing DispatchKindsTest cases pass with List.of(). The fix is to register each entry on the configuration with outputConfiguration.addSensorPixelModeUsed, casting it to Integer. I keep the mode.getClass() call because it still acts as a null check on each element. Throwing a clearer error is the alternative the code suggests, but callers need the modes to work, so I am not taking that route.

For the test, reading back a getter probably depends on the platform level. I rely instead on removeSensorPixelModeUsed(1), which throws unless mode 1 was added first. The test builds a SURFACE configuration with List.of(1) and removes mode 1. That pins down that the mode really reaches the OutputConfiguration.